In the hot air ball chat screen, the two places that capture a screenshot enable the view's drawing cache and never turn it off. Each capture leaves a full-size cached bitmap alive, wasting memory and letting later captures reuse a stale image. After each capture the view should be back to normal.

Both capture paths in HotAirBallChatActivity follow the same steps. One works on decorView and the other on a passed-in view. Each calls setDrawingCacheEnabled(true), then buildDrawingCache(), then copies the cache with Bitmap.createBitmap(getDrawingCache()), then hands the copy to saveFile. Nothing ever disables the cache. The view therefore keeps holding its cache bitmap for the rest of its life. A later capture can probably also get an old cache back if the view was not invalidated in between.

Because createBitmap already makes an independent copy, I can turn the cache off straight after that copy and before the null check and save. I do this in both places. I don't use destroyDrawingCache() alone, because it would leave caching enabled. I also don't restructure the helpers. A test should show that a second capture after the UI changes reflects the new content, and that the saved image is still correct.